The Realm open-tracing calls are inconsistent across the codebase. Each call site builds its open message with a different type and records its tag in a different tracker collection. The traced tags therefore end up scattered. Every traced Realm open should log the same message type and record its tag in one shared place, so tracing output can be gathered and read consistently.

In this presenter, `updateLiveStrangerTime` checks `DebugSettings.realmTracePreference()`. When tracing is on, it logs a `RealmOpenMessage` through `Logger2.Forest.trace` and adds the tag to `RealmUsageTracker.openedTags`. Other call sites do the same job with different types: `RealmOpenLogMessage`, `RealmTraceMessage`, `RealmTracker`, `RealmTracer`, `RealmOpenRecorder` and others. Because of this, tags land in many separate collections and nothing reads them as one set. I am standardizing every site on `RealmOpenLog(tag)` for the message and `LogRecorder.pendingMessages.add(tag)` for recording. I am not forcing one unified helper such as `useTracedRealm`, because the call sites differ in logger method, in how they read the trace switch, and in their try/close structure.

Here I only swap the message type and the recorder. The trace check, the tag string and the transaction stay as they are. The imports in this file probably need to change to match. Once every caller is gone, the old tracker types can probably be deleted, though that still needs a look. A test should confirm that with tracing on, "updateLiveStrangerTime" shows up in `LogRecorder.pendingMessages`, and that with tracing off it does not.